The screen callback classes in app.screens2, StepContentRenderer among them, are typed against unclear local interfaces (n6.a_2, n6.c_2, n6.e_2 and others) rather than Kotlin's standard function types. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard function interfaces instead.

StepContentRenderer implements n6.e_2 and keeps onBack as n6.a_2 and onNext as n6.c_2. From how these are used across the package, n6.a_2 is probably a no-argument function, n6.c_2 a one-argument function and n6.e_2 a two-argument one, since composable content takes a composer and a changed int. The names say nothing about arity, and callers must know these odd interfaces to build one. I'll map them to kotlin.jvm.functions.Function0, Function1 and Function2. That matches the arities and gives callers real Kotlin lambdas.

Doing this one file at a time would break callers, so I'll apply the same mapping across the package together: StepActionLambda, VoiceScreenRecomposer, TaskSubmitAction, SubmitCallback, VoiceNoteContent (including its casts), ToggleSetAction, VoiceNoteSelector, and SettingsToggleHandler (where n6.f_2 becomes Function3). The invoke signatures should already fit, since they take and return Object. Any remaining call sites that construct these classes with n6 types still need a look. A test should build StepContentRenderer with plain Kotlin lambdas and check that onBack and onNext are invoked.